The logging helper `ChildrenModeManager` calls when it reports the size of the children-mode app list has a name that says nothing, `g0_2.b`. The same helper is used with other unreadable names across the launcher code. We want these helpers to have descriptive names so a reader can tell what each call logs without opening the helper.

In `getChildrenModeApps`, `ChildrenModeManager` clears `mIsEnteringChildrenMode`. It then builds a "getChildrenModeApps: count: " prefix and passes it, with `mChildrenModeApps` and `TAG`, to `g0_2.b`. That call probably appends the collection's size and logs the line. The helper class also has an `a` variant that starts a line with an int. Neither name says what it does, so I am renaming the class to `IntLineAndSizeLog`, with `b` becoming `logSize` and `a` becoming `lineWithInt`. The package stays `androidx.appcompat.widget`, so each caller only needs its import and call sites updated. I am not adding a local logging call here, because that would leave the rename half done.

The same renaming covers the other cryptic helpers: `p_2.b` becomes `ErrorAndDebugLog.logError`, `k_2.a` becomes `TwoValueLineStarter.startLine`, `v0_2.b` becomes `PairLogAndPreviewMath.logPair`, and `h_2.a` becomes `BooleanInfoLogAndAppender.logInfo`. Every caller in the other managers, presenters and renderers has to switch over at the same time, or the build breaks. Behaviour should not change at all. A compile of the whole project is the main check, plus a quick check that the count line still appears unchanged in the log.